The product-image adapters still load their thumbnails through `ImageLoader2`, a separate entry point in the glide package. These call sites should go through `ImageLoader`, so thumbnail loading in the buy screens follows one path that is easier to maintain.

BrandPhotoAdapter binds each BuyProduct by calling `ImageLoader2.loadThumbnail` with the item path and the ImageView found by `R.id.allbrand_itema_iv`. It then sets the style and product-type texts. The same `ImageLoader2` call appears in many sibling adapters: the brand, new-product, filter, journey, order and submit-order adapters. So the switch has to be made everywhere together, or the old class keeps callers. I'm keeping the call shape the same, a static `loadThumbnail(path, imageView)`. That turns each edit into an import swap plus a class-name change, and I don't wrap it in a new helper or touch the bind logic.

I still need to confirm that `ImageLoader.loadThumbnail` exists with that exact signature. I also need to check how it treats a null or empty path, because `getPath` or `getLogoPath` may return nothing for some items. Other `ImageLoader2` users outside these adapters probably need a look before that class can be retired. A check should confirm that thumbnails still appear, including in recycled rows.